The parameters of UhiToFromRow have confusing names. toTitleText and fromTitleText describe how the text is displayed, not what it holds, and dispatch does not say what it dispatches. The names should say that the row takes addresses and reports user intents. The sample composables should keep compiling and keep reading clearly.

The sample in UhiToFromRowComposables builds a UhiToFromRow on a white rectangle with 16.dp padding. It passes two fixed strings, "123 somewhere rd" and "777 lucky st", as toTitleText and fromTitleText. It also passes an empty lambda as dispatch, so taps do nothing. The values are clearly addresses, but the parameter names hide that. "Dispatch drops every event" describes an event bus rather than a callback for user intents. The component's parameters are probably being renamed to toAddress, fromAddress and onIntent. Every call site, this sample included, has to move with that rename or it stops compiling.

In this file I only change the named arguments and update the KDoc so it speaks of onIntent dropping every intent. The modifier and the sample strings stay the same. Other callers and previews of UhiToFromRow still need a look. Any type named after "event" that dispatch carried may also need renaming for consistency. A screenshot or preview test of this sample should render exactly as before.